The login view model still exposes its LiveData streams, one-shot events and the phone number through Java-style getter functions. It also reads sign-up results and analytics messages in a form that no longer matches the reworked result and sign-up data types, so the screen no longer fits the rest of the presentation layer. The view model should expose its observable state and the phone number as ordinary Kotlin properties, as the newer view models do. It should read sign-up results through their current accessors, and login, SMS and document flows must behave exactly as before.

Right now LoginUnionViewModel hands its state to the UI through a row of getter functions: getAuthInfoUILiveData, getChangeKeyBoardStateEvent, getOpenSmsFragmentEvent, getSendAnalyticsCustomEvent, getSignUpNegativeResultLiveData and others. Each one just returns a private backing field. The phone number works the same way, with getPhoneNumber returning the mutable phone field and setPhoneNumber writing it. In the send-code, documents and SMS-auth paths the code also reaches into the result object. On a failed result it calls nrn.getExceptionMessageForAnalytics(), and on a successful sign-up it reads nrn.data!!.authInfoUI!!.

The need comes from the types around this class. The analytics message on NetworkResultNew is now reached as the property exceptionMessageForAnalytics. On the sign-up data, the auth info is reached through getAuthInfoUI(), not as a property. The old call sites no longer match either, so I switch them. The send-code error event, the documents-load error event and the SMS-auth error event still get the same message. The success path still unwraps the auth info with !!, so a missing value still throws, as it did before. I'm not changing that behaviour here.

For the getters I want plain vals, matching the newer view models such as BonusesViewModel and RefundViewModel, which expose their streams as properties. The other option is to keep the functions and add properties beside them. That would leave two ways to reach each stream, and the duplication would outlive this cleanup, so I replace the functions outright. The declared types stay exactly as they were: MutableLiveData<AuthInfoUI>, SingleLiveEvent<Boolean>, SingleLiveEvent<List<File>>, SingleLiveEvent<NetworkResultNew<SignUpData>> and so on. I'm deliberately not narrowing them to LiveData in this step, so observers that rely on the current types keep compiling.

The phone number needs care. phone is mutable and setPhoneNumber stays, so phoneNumber has to be a val with a custom getter. A val initialised once would freeze whatever phone held when the view model was built and miss every later update. Keeping setPhoneNumber as a function avoids a property-with-setter that would clash with its JVM name. The stream properties are initialised from the backing fields when the object is constructed, not on each read. That is fine only if the private fields are declared above them in the class, so I need to check the declaration order. A property that reads a field before it is set would hold null and quietly break observation.

Every fragment and activity that observes this view model has to move from getX() to the property name. That covers the auth info observer, the keyboard, recaptcha, attestation and SMS-listener events, the documents screen, next-activity navigation, the SMS-fragment event, the toast and analytics events, and the negative sign-up result. Java callers would keep calling getX() through the generated getters, but Kotlin callers must change. I'll go through each observer so nothing is left on a removed function.

A test should pin down that the phone number reflects setPhoneNumber after construction, which proves the getter is live and not a snapshot. It should check that each exposed stream is the same instance the view model posts to. A value posted through the flow, for example the send-code error analytics event, should reach an observer of sendAnalyticsCustomEvent. The event should carry the result's exceptionMessageForAnalytics unchanged, and on success the auth info should be pushed through updateAuthInfoUI.